Two bugs in ModifierCompose. A vertical stack of math boxes reports the wrong ascent: it uses only the last row's own ascent and ignores where that row sits. Separately, converting an out-of-range float to half precision gives a garbage encoding instead of signed infinity.

When the stack MathBox is built, f3 is meant to be the ascent measured to the last row. Right now it takes only last.ascent and ignores that row's offset in arrayList2. That offset list is also what StackDrawer gets, so it probably holds each row's position. Any stack with more than one row therefore reports an ascent that is too small, and baseline alignment with its neighbours goes wrong. The fix adds the last entry of arrayList2 to last.ascent. This assumes arrayList2 has one entry per row, which I should confirm where it is filled. The empty case stays as it is: lastOrNull returns null and the ascent stays 0.

In the half-float conversion, the exponent is rebiased by subtracting 112. If the result is 31 or more, the value overflows and should become infinity: zero mantissa and an exponent of 31, with all five exponent bits set. Today the code writes 49, which does not fit in five bits and probably spills into the sign bit or corrupts nearby bits, depending on how the fields are packed. Tests should check that values just above the half maximum, and very large floats, give the infinity bit pattern with the sign kept. They should also check that a two-row stack's ascent equals the last row's offset plus its ascent.